Reported events never carry an A/B test scene mix. The app config the server sends may contain an A/B test configuration, but the app drops it, so there is nothing to hand out. Events uploaded after start-up should reflect the user's loaded A/B test setup.

Right now AppConfig holds flags such as showTiktok, campaignLogoUrl and adsCdConfig, but it has no field for A/B tests. So when the config JSON includes an abTestConfiguration, it is probably just ignored during deserialization. ABTestManager.getAllABTestAction() returns null, and its comment says the config carries none. I want AppConfig to hold an ABTestConfiguration with a getter, documented as null when no test runs. The manager can then read it lazily through AppInfoCenter's appConfig each time it is asked, instead of caching it. Reading it lazily covers two cases: before start-up loads the config, and configs that carry no test. In both, the action yields null and displayAction simply returns without calling the callback.

A test should start the app and upload an event twice. First with the config stripped of abTestConfiguration, where no event may carry abtest_scene_mix. Then with it restored, where every event carries the expected mix.